Several view-binding classes look their child views up through resource holders on `R` with unclear names: `R.ViewIds` in most of them and `R.id_2` in the old firmware-upgrade binding. They should use the standard view-ID class instead. That means the same holder every layout's `android:id` entries end up in. Until they agree, these bindings cannot be relied on to compile or to find the right views. The gun/ball check screen, firmware upgrade, seconds selector, AP setting and PTZ point dialog bindings are all affected. They should all resolve their views the same way.

Today the `bind` method in `ActivityGunBallCheckLayoutBinding` walks the children inside a labelled `missingId` block. It starts at `ball_pic_cl` and ends at `title`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Every one of those IDs comes from `R.ViewIds`. Android's resource compiler puts view IDs into `R.id`, so `R.ViewIds` is probably not a class the build generates. It is unclear what it is meant to be. Even if something named that exists, nothing ties it to the IDs declared in the layout XML. The lookups could then compile against values that match no view in the inflated layout.

The other binding classes have the same problem. `UpgradeFirmwareLayoutBinding`, `BottomSecondsSelectorBinding`, `ApSettingThreeBinding` and `AddWatchPtzPointDialogLayoutBinding` use `R.ViewIds`. `OldUpgradeFirmwareLayoutBinding` uses `R.id_2`, which is again an unclear name. Some of these classes share IDs:
- `download_prompt`, `progress_bar` and `title` appear in both the gun/ball check and the upgrade bindings.
- `confirm_btn` appears in several.

So mixing holders is not just a style issue. Two bindings meant to find the same `progress_bar` could end up with different integers. I will point every lookup at `R.id`, so each binding resolves names through the single generated table.

I could instead add a `ViewIds` holder, or alias `id_2`, that forwards to `R.id`. The code seems to invite this, since every reference already goes through one qualifier. But `R` is generated, and a hand-written shim would have to be kept in step with every layout change. It would also leave a second, unfamiliar path for future readers. Renaming the qualifier changes nothing else: same field names, same local types, same order. So it is the smaller and more predictable fix.

The behaviour worth keeping is everything around the ID:
- The lookup order stays as it is. When several views are missing, the first one in that order is the one reported. For this class that is `ball_pic_cl`, as the comment says.
- `id` keeps the last assigned value at the break, so the error still names the right resource.
- The generic return type of `findChildViewById` is still inferred from the local variable. A view of the wrong class under a valid ID therefore still fails with `ClassCastException`, not the missing-view error.
- The lookup still searches all descendants of `rootView`, so children nested inside the inner ConstraintLayouts are still found.

Beyond the bindings shown, I need to search the project for any remaining `R.ViewIds` or `R.id_2` uses. These could be in activities, fragments or other bindings. Once the bindings stop using those holders, any leftover reference would point at a different class or fail to compile. I also need to confirm that every name used here, such as `gun_ball_split_v`, `gun_detail_pic_iv` and `switch_gun_camera_cl`, is actually declared in the matching layout. With the switch, a missing declaration becomes a compile error instead of a silent mismatch.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and is the view carrying the expected `R.id` value. A second test should use a layout lacking one required child and check that the exception names that child. A layout lacking several should name the earliest in lookup order. Running the same checks on the upgrade, seconds-selector, AP-setting and PTZ-dialog bindings would confirm that the shared IDs resolve consistently.